Resource lookups in this fragment go through a custom AppResources holder with nested classes like ResourceLayout and ResourceId. Other UI code is moving to the standard Android R class. This fragment should resolve its tab layout and view pager the same way, so resource access is consistent across the codebase.

Right now TabPagerFragment imports com.meltevia.android.res.AppResources. It inflates AppResources.ResourceLayout.fragment_tab_layout in onCreateView and finds the pager with AppResources.ResourceId.viewPager in onViewCreated. The popup, properties, top-bar and sub-panel classes are moving to R in the same package each already imports from. So this file should import com.meltevia.android.res.R, not a different package. The two references become R.layout.fragment_tab_layout and R.id.viewPager. I could keep a thin alias over R, but that keeps the duplicate lookup path alive, and the other files are dropping it outright.

Behaviour should not change. The fragment still inflates with attachToRoot false, still casts to ViewPager, and still builds TabPagerAdapter on getChildFragmentManager. Before I rely on it, I still need to check that R in that package really defines fragment_tab_layout and viewPager with those exact names. I also need to check whether anything else still uses AppResources before it can go. A test should inflate the fragment and assert that the pager is found and non-null.